The code has redundant casts in several places. Study-record navigation casts list elements to StudentInfo when putting them into a Bundle, and the expandable-list adapters cast list items back to the type they already have. These casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In StudyRecordManageActivity, both click paths open StudyRecordActivity. Each puts the selected student into a Bundle under "data" with an explicit (StudentInfo) cast. One path takes studentList.get(arg2); the other takes classList.get(groupPosition).getStuInfoList().get(childPosition). The lists are probably already typed with StudentInfo, so the cast adds nothing. putSerializable takes a Serializable, and StudentInfo must already be one for this code to compile, so dropping the cast leaves the call resolving the same way. The same pattern shows up in StudentManageAdapter, CourseAssighListExpandAdapter, and HomeworkManagerExpandAdapter (TeaHomeworkInfo/StuHomeworkInfo), so I'm cleaning them up together rather than one at a time.

Dropping a cast only compiles if the element type is already known, unless the value is just returned as Object. If any of these lists except the one in CourseAssighListExpandAdapter's getChild turned out to be raw, the build would fail, so the compiler checks that for me. The rest of the project still needs a look for the same pattern. There's no runtime behaviour to test: the same object lands in the Bundle. At most I'd check that opening a study record from each list still passes the right student.